When a download fails with a non-empty message, the error handler in AudioCacheService builds the error broadcast by hand, separate from the other error path. The action, category and extra names can drift apart. Listeners must keep receiving the same broadcast: the ERROR action, the message, and the failing URI as FILE.

In the download-failure branch, the service first marks the URI as CacheItem.Status.ERROR in currentCache. It then reads the ERROR_MESSAGE extra. If that message is non-empty, the code builds a new Intent on the spot. It sets the AudioCache.broadcast.ERROR action and the default category, puts the message and the URI as FILE, and sends it through localBroadcastManager. If the message is empty, it calls broadcastError(), which by the comment sends an empty FILE. So the same kind of broadcast is put together in two places, and the action and extra keys appear twice as literal strings.

I want both variants to come from one place. The branch should call a sibling of broadcastError that takes the URI and the message, so the branch reads as a plain choice between them. If that helper doesn't exist yet in this class, I add it next to broadcastError. It must use the same action, category and extra keys, and the same localBroadcastManager. The empty or null message case keeps going to broadcastError() as before. A test should send a failure with a message and check that the receiver gets the ERROR action with both the message and FILE equal to the URI. It should also check that an empty message still produces the broadcast with an empty FILE.